The alert bridge and the other Hummer callback sites take the engine callback through an unclear type, `com.didi.hummer.core.engine.a_2`, and invoke it with `a(...)`. Every anonymous implementation has to supply both `a` and `call`, with one forwarding to the other. We want these sites to use the engine's readable JS callback type and its `call` method, with unchanged behaviour, so the code is easier to read and maintain.

Right now `AlertManager.alertWithCallback` takes an `a_2` and, when the positive button is pressed, calls `callback.a()` if the callback is non-null. `alertWithCallbackWithJson` wraps the caller's callback in an anonymous `a_2` whose `a` ignores its arguments and returns `callback.a(extra)`, plus a `call` override that just forwards to `a`. That double-method shape is repeated across the project: the test recorders, `UPNetwork`, `PageRouter` and `BridgeRegistry` all reference `a_2`. I will switch all of them to `JSCallback` and invoke `call(...)`. Then each anonymous class needs only a single `call` override and no forwarding.

Behaviour has to stay the same. A null callback still yields a null wrapper, so the button press does nothing. The wrapper still drops whatever args it receives and passes `extra` instead. In `BridgeRegistry` the casts of `args[3]`, `args[4]` and `args[5]` become `JSCallback` casts. This matters because the engine must hand over objects of that type, or the uncaught alert casts will throw. The cashier and network tests already build recorder callbacks, so they should keep showing values delivered through `call`. A test for the JSON alert should check that the callback receives the extra map when the button is pressed.